When connectivity flickers, the splash screen misbehaves. Each time the device comes back online, a new "در حال بارگذاری..." loading dialog appears, but the earlier ones are never closed, so dialogs pile up. The new dialog can also stay on screen because the page is never loaded again. An app that started offline keeps serving stale cached pages even after the connection returns. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app. On reconnect there should be exactly one loading dialog, the page should load fresh, and phone/SMS links should never crash.

In onCreate, the cache mode is set to LOAD_DEFAULT, then switched to LOAD_CACHE_ELSE_NETWORK if isNetworkAvailable() is false. The networkReceiver runs on every connectivity change. In the connected branch it builds a new ProgressDialog, assigns it to the progressDialog field, shows it, and installs a new WebViewClient. That client's onPageFinished dismisses whatever the field holds at that point. Nothing dismisses the earlier dialog, so after two connected events the first one stays on screen. Nothing triggers a load either, so if the page has already finished, onPageFinished does not fire again and the new dialog hangs. The cache mode from an offline start is also never reset.

My fix has three parts. First, the receiver dismisses any existing progressDialog before it replaces it. Second, after it sets the client, it resets the cache mode to LOAD_DEFAULT and calls mywebView.reload(). That load finishes, so onPageFinished closes the dialog for the latest event. I could track dialogs in a list or compare dialog instances inside onPageFinished, but dismissing on replacement is simpler: at most one dialog is alive, and the field always points to it. Reloading on every connected event costs a request. I think that is acceptable, because the offline start really did leave stale content that should be refreshed.

Third, shouldOverrideUrlLoading calls startActivity for tel: and sms: URLs. It throws ActivityNotFoundException when no app handles them. I'll catch the exception and still return true, so the WebView doesn't try to load a tel: URL itself. Showing a message to the user might be nicer, but a silent catch is enough to stop the crash. The comments about cache mode and dialog ownership need updating to match the new behaviour.

Tests should check three things. With two connectivity broadcasts after the page has finished, the first dialog is no longer showing, and the reload count on the WebView goes up. onPageFinished then dismisses the latest dialog. With activity checking turned on and no handler present, a tel: URL still returns true and does not throw.